The compass sensor class works out a screen-relative azimuth from the rotation vector sensor, but nothing outside the class can receive it: the stream it publishes to is private, and its lifecycle hooks, coroutine scope and event type use names whose meaning is unclear. Screens that want to point a marker or arrow by the compass cannot subscribe. The class should offer a public stream of azimuth readings that any collector can observe while the activity is resumed, and it should be readable and maintainable in standard Android lifecycle and coroutine terms.

Right now the class implements an interface I can only call lh1, takes a lifecycle of type g63, and overrides z, onResume, onPause and friends with an o63 owner. From the doc comment and the bodies, z plays the onCreate role: it looks up the SensorManager and the default TYPE_ROTATION_VECTOR sensor, which may be null. onResume registers the listener at SENSOR_DELAY_UI and onPause unregisters it. Readings are wrapped in an AzimuthEvent and offered to a private channel built by pl7.a(0, 0, 7). If the offer, p, fails, the same event is handed to a inside a block launched on the scope. There is no accessor, so no caller can collect anything.

The need is twofold. Consumers want the azimuth, and the class is hard to reason about because every collaborator has an unclear name. Since the shapes match the usual androidx APIs closely, I map them onto those APIs: DefaultLifecycleObserver with LifecycleOwner parameters, Lifecycle.addObserver in init, z becomes onCreate, and the doc comment is updated to say the lookup happens there. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default) plus a LoggingExceptionHandler keyed by CoroutineExceptionHandler, so a failing emit is logged and does not cancel the scope. The channel becomes a MutableSharedFlow, and the offer-then-launch fallback maps onto tryEmit, then scope.launch with emit.

I put the reading type next to the sensor as a nested CompassData data class holding the azimuth in radians from -π to π. I prefer that to keeping a separately declared event type, because the value belongs to this sensor and a data class gives consumers equality for free. I also expose it read-only as a SharedFlow through a compassData getter, so callers cannot emit into it themselves.

For the flow I use the default MutableSharedFlow, which has no replay. That matches the documented contract that only collectors already subscribed get a value. A screen that subscribes late sees the next reading rather than a stale one, and the sensor delivers fresh readings often enough at SENSOR_DELAY_UI. The other edge cases are simple. When the device has no rotation vector sensor, compassSensor is null and nothing is emitted. Between onPause and onResume the listener is unregistered, so the flow stays silent. When tryEmit cannot deliver immediately, the launched emit still delivers the event, but each one runs in its own coroutine on Dispatchers.Default, so ordering between those fallback emits is probably not strict. For a compass that is tolerable, since any later reading replaces the earlier one.

Other code has to move with this. The LoggingExceptionHandler this relies on is a small class that takes a context key and writes unhandled exceptions to the log. Whoever constructed this sensor with the old lifecycle type now passes an androidx Lifecycle, probably the activity's own. Anything that referred to AzimuthEvent or the old channel still needs a look. The log line text and the azimuth calculation stay as they are.

A test should pin down that adding the observer and moving the lifecycle to resumed registers the listener at SENSOR_DELAY_UI, and that pausing unregisters it. With a collector subscribed, a rotation vector event should yield one CompassData whose azimuth lies within -π to π. With no collector, nothing should be replayed to one that subscribes later.